The conversation presenter computes its other participants in two places: a property and a function form with the same JVM getter name. The two definitions can drift apart and their signatures clash. The property should simply give the function's result, and the presenter should still compile now that the move check is no longer a member of XmppBuddies.

Today the participantsSet getter builds the set itself. It takes the room's owners plus members when chatRoom is set, otherwise the one-on-one conversation's participants, and removes self in both cases. With neither present it returns an empty ParticipantsSet. A getParticipantsSet() function carries these same rules. Kotlin would name the property getter getParticipantsSet as well, so the two collide on the JVM. I keep the property for its existing Kotlin callers, give its getter a distinct @JvmName, and have it return getParticipantsSet(). That leaves the rules in one place. Renaming the function instead would break the callers that use the function form.

canOneToOneConversationBeMoved is now an extension on XmppBuddies rather than a member, so the presenter needs it imported. The package it is imported from still needs a check against where the extension now lives. A test should confirm that the property and the function agree in each case: a room (self removed from owners and members), a one-on-one conversation, and neither (empty set).